The photo viewer and the file list load images through calls whose class and method names are unclear: single letters such as `v.a(...)`, `.b(...)` and a callback type `af` with methods `a` and `b`. No one can tell from the code which call sets the placeholder, which sets the error image, or which callback means success, failure or "about to start". That makes every image-loading path hard to review and risky to change. The image loading should read through the library's documented public API, while the downloads, full-screen view, thumbnails and their placeholder and error icons behave exactly as they do now.

Right now PhotoViewer loads images in five places, and all of them go through `com.d.a.v`. The single-photo download, the download-all loop and the full-screen view each start a request with `v.a(PhotoViewer.this).a(url)` and hand it an anonymous `com.d.a.af`. That object has three overrides: `a(Bitmap, v.d)`, `a(Drawable)` and `b(Drawable)`. The two pager adapters do `.a(url).a(R.drawable.icon_loading).b(R.drawable.icon_refresh_required).a(imageView)`. The same `.a` name covers the context, the URL, the placeholder and the target, and only the argument types tell them apart. The callback's two `a` overloads differ in arity and in their first parameter's type. The code works, but a reader has to guess what each call means.

From how the calls are used, the meaning is clear enough to map. `v.a(context)` gets the shared loader. `.a(String)` loads a URL. `.a(int)` sets the placeholder and `.b(int)` sets the error drawable. `.a(ImageView)` or `.a(af)` starts the request. `af` is the bitmap target: `a(Bitmap, v.d)` fires on success, with `v.d` as the load source. `a(Drawable)` fires on failure, and `b(Drawable)` fires before the load starts, which is where the progress message is set. These match Picasso's `with`, `load`, `placeholder`, `error`, `into` and `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. So I'll switch to `com.squareup.picasso.Picasso` and `Target` and drop the `com.d.a` imports. Wrapping the unclear calls in a helper of our own would also give readable names. But it would add a layer to keep in step with the library, when the library already has names for exactly these operations.

The mapping has to be exact, because a swapped placeholder and error drawable would compile and then quietly show the refresh icon while a photo is still loading. The same goes for mixing up success and failure in the target: it compiles, but it would try to save on failure. So I'll keep each callback body where it is: `saveBitmap` and `progressDialog.dismiss()` on success, the "failed" message on failure, and the downloading text in the prepare step. The download-all loop keeps one shared dialog that each success dismisses. I'm only renaming here, not restructuring. The FastImageLoader branches stay as they are.

This isn't confined to this class. SkyDriveItemAdapter uses the same `v.a(context)...` chain for video and photo thumbnails, along with a class comment that says thumbnails come "from v". That needs the same treatment, comment included. Other callers of `com.d.a` probably exist elsewhere in the project and need a search. The build setup still needs a look too, so that the `com.squareup.picasso` package resolves on the classpath. Otherwise nothing compiles.

One thing stays the same after this, and I'm noting it for later rather than fixing it now: the targets are anonymous objects that nothing else references. If the library holds targets weakly, a callback could be lost. That is how it behaves today, and fixing it is a separate question.

A test should check that behavior is unchanged, not just that the code compiles. A pager page or thumbnail should show `icon_loading` while loading and `icon_refresh_required` when the URL fails. The download action should write the file and dismiss the dialog on success, and show the "failed" message and dismiss on failure. The full-screen action should pass the loaded bitmap to `showFullScreen`. Download-all should end with the dialog dismissed and the count message shown.